The chainable view helpers on BaseViewHolder carry an odd "2" suffix (setText2, setVisibility2, setOnClickListener2, setImageResource2). Callers should use plain, conventional names such as setText and setVisibility, so the holder API reads naturally. Behaviour must not change.

BaseViewHolder exposes four chainable helpers. Each looks up a child view by id, applies a text, visibility, click listener or image resource, and returns this. They are named with a trailing "2". Why is unclear, but it makes the API awkward and easy to mistype. I'll drop the suffix so the helpers read like the View methods they wrap. The bodies stay the same. I won't add aliases and keep the old names as well, because having two names for one thing invites drift.

Renaming breaks every caller, so I have to update them in the same change. That means SettingItemViewHolder (setText, setVisibility, setImageResource) and its Kotlin and Java subclasses BiFengViewHolder, NoiseReductionViewHolder and EyeProtectViewHolder. It also means ParentMonitorFragment, which builds holders directly. Overload resolution is a concern. If ViewHolder or a subclass already declares a method with one of these names and the same parameters, the rename could clash or shadow it, so I should grep for that. Kotlin trailing-lambda calls still resolve to the View.OnClickListener parameter. A test should check that each setter changes the target view and returns the same holder.